An author who opens their own topic's detail page, or their own 深水区 (complaint) post, has no reliable way from that page to change or remove it. Today only deleting one's own mood is covered. On a topic's detail page, the ⋯ button should offer 编辑, which opens the topic composer, and 删除. On a 深水区 post's detail page, the ⋯ button should offer 删除. Deleting must sit behind a 确认 step, close the page and remove the post. Home should also open on its 推荐 feed, with 最新 one tap away.

The test deleteOwnMoodBehindTheConfirmOnly covers one kind of content. It creates a mood by a fresh user, deletes it behind the confirm, and then checks that postDel on someone else's post is refused with the toast "只能删除自己的内容" and leaves the row in place. Topics and 深水区 posts have their own detail screens, FenxiDetailActivity and TucaoDetailActivity, each with a tv_right ⋯ button. An author should get 编辑 and 删除 on their own topic and 删除 on their own 深水区 post. I want the test to pin that down, so I am widening it and renaming it deleteOwnContentBehindTheConfirmOnly.

For the topic, I add a post of kind "topic" owned by the same user and open FenxiDetailActivity with its id. I wait for the title text, tap tv_right and choose 编辑. Editing does not start the composer straight away, because it first goes through permission requests. So I cannot simply assert on the first started activity. Instead I poll shadowOf(page).getNextStartedActivity() until an intent targets FenxiActivity. That call pops intents off the queue, which is what lets the loop step past the permission intents. An intent may have no component, so the check guards against a null component. Once the composer launch is seen, I tap ⋯ again on the same page, choose 删除 and then 确认. I wait for page.isFinishing() and assert there is no posts row with that id.

For 深水区, I add a post of kind "complaint" with pid "2" and open TucaoDetailActivity with the "tid" extra, since that screen keys on tid rather than id. The body is rendered as HTML in commentcontent, so plain text matching probably will not find it. ReadingJobsTest.html already reads that view's text, and I reuse it to wait for the content. The delete path then mirrors the topic: 删除, 确认, the activity finishing, and zero rows left. Keeping both cases in the same test, under the same user, also means the earlier assertion about someone else's post still guards the ownership side.

Home also needs a change in this file. The post-list test used to build HomeActivity itself and wait for ll_viewview3 to appear before tapping it. Home is meant to open on 推荐, and HomeJobsTest now asserts that vp_view666 starts at item 0. Reaching 最新 reliably therefore means waiting until Home has finished opening on its 推荐 feed. HomeJobsTest.openHome() already exists for that, so I call it rather than keep a second, weaker wait. After that, tapping ll_viewview3 switches to 最新, where the newest posts are the first rows. I update the comment to say this.

I also need the imports for shadowOf and FenxiActivity. The detail screens need work of their own: FenxiDetailActivity's menu must offer 编辑 and launch FenxiActivity after its permission checks, and TucaoDetailActivity's menu must offer 删除 to the author. Both still need a look to see what they do today.

The test should pin down four things. The author's ⋯ menu on a topic contains 编辑, and that entry leads to FenxiActivity. 删除 only takes effect after 确认. The detail page closes after deletion. The row is actually gone from the store.